Many methods in the menu screen class, and in other classes such as the timeout watcher, open with a guard that compares `unusedSentinel` with itself and, inside that never-taken branch, assigns it to a local variable that is never read. The block does nothing, yet it sits at the top of `show`, `render`, `handleKey`, `handleInput`, `activate`, `accept` and the static initialisers. It clutters every method and makes readers stop to work out whether it matters. Remove this dead preamble everywhere it appears, leaving each method's real behaviour exactly as it is now.

In `MenuScreen4` every method I care about starts with the same three lines: if `unusedSentinel != unusedSentinel`, copy it into a local `sentinel`. For an int field that comparison is always false, so the body never runs. Even if it did, it only writes a local that is never used. `initLabels`, `show`, `handleKey`, `initConstants10`, `render`, `handleInput`, `activate` and `accept` all carry it. The real work begins right after: the call to `super.show()`, the `g.setColor` and `fillRect` in `render`, the `keyHeld` checks in `handleInput`, `super.activate()` and `scroller.reset()` in `activate`, and the `switch` in `accept`. None of that reads `sentinel`.

I want to delete the guard block outright rather than, say, gather it into a shared helper or leave it with a comment. It has no effect, so there is nothing to keep. A helper would only hide the same noise somewhere else. The same pattern appears in `TimeoutWatcher` (`run`, `initConstants`, `startWatchdog`) and probably in other classes too, so I will sweep them in the same pass. That keeps the codebase consistent instead of half cleaned. I will leave the `unusedSentinel` field itself alone for now. Other code may still reference it, and I need to search for that before I drop the declaration.

Edge cases are thin. The field is read but never written here, and volatile or threading effects do not apply to a self-comparison of an int. Method order, the `super` calls, and the `constants11` indexing all stay the same. A blank line remains where each block was, which is harmless. Tests only need to confirm that behaviour is unchanged: the screens still render and handle keys as before, `accept` dispatches the same events, and the watchdog still starts and runs. The project also needs a compile check to confirm no stray reference to the local `sentinel` remains.